The circle list in VillageCommunityActivity is hard to read. Every time the adapter uses an item from `commonality.getCircles()`, it wraps it in an explicit `(Circle)` cast. That happens for the red-point badge, the name label, the click routing and the image URL. The casts add clutter and keep an import alive only for themselves. I'd like this adapter to read plainly while doing exactly what it does now: the same badge, name, image and carpool/circle navigation. It's part of a wider tidy-up of the circle and carpool screens.

In the adapter's view method, each item comes from `commonality.getCircles().get(position)`. Each access is wrapped as `((Circle) ...)` before the code calls `getRedPoint()`, `getCname()`, `getCmoudle()`, `getCid()` or `getAndro()`. That pattern appears in about nine places. For type "1", the badge shows the red-point string unless it equals "0", in which case `text_p` is hidden. The label shows the name. A logged-in click opens `CircleCarpoolItemActivity` when the module string contains "pinche", and `CircleItemActivity` otherwise, passing name and cid either way. The image loads through `Static.getImgUrl`. The casts are the only reason the `Circle` import is here.

The casts appear to be leftovers from when the collection was untyped. Dropping them relies on `getCircles()` returning a list typed to `Circle`, probably `List<Circle>` or `ArrayList<Circle>`. I still need to confirm that on `Commonality` before removing anything. If it is still raw, the calls won't compile, and typing that getter would have to come first. Once the casts are gone, nothing in this file names `Circle`, so the import goes too.

The obvious alternative is to pull the item into a single local variable at the top of the method and use it everywhere. That would read better still. I'm holding back for this pass and only removing casts, keeping each expression as it is. That keeps the change purely mechanical and easy to check line by line. It also matches the other edits in this tidy-up: renaming `intent2` and `saleHandler`, removing a duplicated `findViewById`, and dropping a no-op `Static.getImgUrl` call. None of those restructure logic. Introducing a local can follow separately.

Behaviour should be identical. Removing a cast that is already statically satisfied changes no runtime path. A null red-point or module string would still throw at the same `equals` or `contains` call, and I'm not touching that here. A quick check should confirm the list still renders names and images. For type "1", a "0" value should hide the badge and any other value should show it. Tapping a "pinche" circle should open the carpool screen, and any other circle should open the circle item screen, with the same name and cid extras.